The list converter for StickerKey, and its siblings for other record types, relies on an outside helper with unclear names both to size the list and to start writing it. The 4-byte count followed by the elements should be plain to see in the converter itself. That way anyone can check write and allocationSize against read, and the dependency can go.

Today allocationSize_I7RO_PI builds an ArrayList of per-element sizes, presized through id.o_2.r(list, 10) and filled via HashUtils.addLong. It then sums them with a.a_2.T and adds 4 for the count. write gets its iterator from HashUtils.iteratorForWrite(list, "value", byteBuffer, "buf"). Because that helper is handed the buffer, it probably writes the count (and perhaps checks arguments) before returning an iterator, but its name hides this. I want a running long total that starts at 4 and adds each element's size. I also want write to call byteBuffer.putInt(list.size()) itself and then iterate with list.iterator(). There is no temporary list and no hidden side effect.

The per-element call becomes FfiConverterTypeStickerKey.INSTANCE.allocationSize(item). I still need to confirm that this method exists and returns the same value as allocationSize_I7RO_PI. An empty list should size to 4 and write just a zero count. If the helper null-checked its arguments, a null list now fails at list.size() instead, which is probably acceptable. The same rewrite applies to the other sequence converters. Tests should round-trip empty, single and multi-element lists and assert that allocationSize equals the bytes actually written.